The agent's code spreads the same literal values across many classes: the architecture version, the default event name and version, error messages, the "EDMA-NULO" marker, the encoding, the time zone and property keys. Each copy can drift from the others. These values should be defined once and shared, so that changing one updates every use consistently.

Today the QoxeEdmaObjCabecera constructor hardcodes "1.0" as versionArquitectura. Its RAW-event setup writes "RAW" and "1.0" straight into descripcionEvento. QoxeEdmaSvEventoEdmaBase repeats the same "RAW"/"1.0" pair through setNombreYVersionEvento when it resets an event to raw, so the two defaults match only by coincidence. I am adding a shared internal constants class, QoxeEdmaCxConstantesInternas, in the base package. The header then reads VERSION_ARQUITECTURA, NOMBRE_EVENTO_DESCONOCIDO and VERSION_EVENTO_DESCONOCIDO from it.

Other classes use the same class: the agent's messages, "UTF-8", "EDMA-NULO" in the context and key-value pairs, "GMT", and the factory's property file and key. Keeping this per class with private constants would still leave duplicates between classes. The constant values must equal the old literals, or serialized headers change. A test should build a header and check that the architecture version is still "1.0" and the RAW event name and version are still "RAW" and "1.0". The millisecond-to-nanosecond timestamp handling stays untouched.